On the buy-coupon screen, tapping "立即支付" with no coupons selected still goes on toward payment. It should instead show "请添加优惠券再购买" and open no pay dialog, both at first and after adding and removing a coupon. Otherwise merchants reach checkout for an empty order.

The tv_pay branch in onClick stops the purchase only when buyCoupons is empty. The comment in onCreate says buyCoupons is filled only by refresh, so it probably holds the coupon types loaded for sale rather than what the merchant picked. Once the list has loaded it is non-empty, and the guard never fires. The value that tracks the selection is probably num, the running count that the add and cut buttons change and that the bar shows as "共N张". So I'll make the guard test num == 0 and reword the onCreate comment: buyCoupons is still filled only by refresh and read by the purchase, but it no longer decides whether paying is allowed. I prefer testing the count over clearing or filtering buyCoupons, because the purchase still needs that list.

Edge cases are the untouched screen and a selection that goes back to zero. Pressing cut at zero should give "别点了，已经没了" and leave the count from going negative. A test should press cut first, then tap pay twice, the second time after one add and one cut. Each tap should give the "请添加" toast and no dialog. Resetting ShadowDialog and ShadowToast between rounds keeps each check honest.